On the favorites screen, switching the Words/Sentences spinner leaves the previous mode's rows in the list. A long press on one of them then toggles it in the newly selected mode's favorites set, which files the wrong kind of item. The screen also leaks database cursors and keeps the last clip's media player alive after it closes. The list should empty on a mode switch, and these resources should be freed.

Right now onItemSelected swaps shownTexts/shownMeanings and reassigns cursor to db.queryFavorites for the new mode. It never closes the old cursor, and it leaves favoriteTexts, favoriteMeanings, favoriteAudio and favoriteIds holding the other mode's rows. The long-press handler probably works against the current mode's cursor or set, so pressing a stale word row after switching to Sentences files it as a sentence. I'll close the old cursor before it gets reassigned. After the switch I'll clear the four parallel lists and call adapter.notifyDataSetChanged. I could try to re-list rows for the new mode, but I don't know which rows should appear, so clearing is simpler. The cursor that the count check uses for the banner ad also needs closing once the check is done.

The player holding the last clip is never released. I'll add onDestroy to release it and null it out, guarding against null in case nothing was played. SearchActivity needs the same treatment. The test should long-press a word so it is added, then set the spinner to position 1, idle the looper, and assert the list count is 0.